The money-plan edit screen reports its Umeng page analytics under the name "CrmAddMoneyPlanActivity", so its visits are counted as the add screen. The page start and end events should carry this activity's own name, so that edit-screen statistics are kept separate and are accurate.

In CrmMoneyPlanEditActivity, onResume calls MobclickAgent.onPageStart and onPause calls MobclickAgent.onPageEnd, both with the hard-coded string "CrmAddMoneyPlanActivity". That literal was probably carried over from the add activity. The result is that Umeng credits time on the edit page to the add page. I plan to pass TAG to both calls. The class is probably already using TAG for logging. Going through TAG means the page name is defined in one place and cannot drift away from the class again. Typing a new literal would simply repeat the same mistake later.

Before I make the change, I need to check that TAG exists in this class or in BaseActivity and that its value identifies the edit activity. If it is inherited and resolves to something generic, the pages would still share one name. Start and end must use the identical name so Umeng can pair them, and with both calls using TAG they do. The onPause/onResume calls stay as they are. A check should confirm that both page calls report the same edit-specific name.